Every network response handler repeats the same steps to turn the response string into an entity: build a Gson instance, parse against a TypeToken type, and fall back to null when the JSON is malformed. The copies are spread across activities and fragments and could drift apart. I want that step done in one shared place, with the same behaviour everywhere: malformed or empty bodies come back as null, so the existing server-error toasts and dialogs still appear.

Right now each handleResponse, for example the two in EverydaySignActivity, declares the entity, calls new Gson().fromJson with a TypeToken's getType(), catches JsonParseException and sets the result to null. The null check that follows covers both that case and Gson's null for an empty body. The same block shows up in ExchangePointActivity, PersonCenterFragment, HealthPsqsActivity, BloodRedActivity and probably more. I'll add a generic static parse(String, Type) to HttpUtils, since these classes already call HttpUtils. Its return type will be inferred from the assignment, so each call site keeps its exact declared type, including BloodRedActivity's raw BaseEntity. Passing a Type rather than a Class is required because the targets are generic, such as BaseEntity<List<ExchangePointEntity>>.

The helper has to keep the current contract exactly: it catches only JsonParseException, returns null on failure, and returns whatever Gson gives for empty input. That way none of the null branches change meaning. After the swap, I'll drop the JsonParseException import everywhere. I'll drop the Gson import only where Gson isn't used elsewhere. EverydaySignActivity and PersonCenterFragment keep it for now, and that needs a check. A test should pin three things: malformed JSON yields null, an empty string yields null, and valid JSON fills a nested generic type correctly.